The attendance search factory hands a Preferences object to SearchForAttendanceUseCase as its second dependency. The use case needs the attendance UI mapper to turn search results into UI items. The factory should supply the right mapper so attendance search builds and wires correctly. It also has to fit the wider search wiring, where appearance searches are being enabled.

Right now SearchHelperFactory holds a Provider<Preferences> in a field called mapper. It passes that value through create and newInstance into SearchForAttendanceUseCase. The field name shows the use case wants a mapper, not preferences. The search graph already imports app.mapper.AttendanceUiMapper next to SearchForAttendanceUseCase, which points to that type as the intended dependency. My fix is to change the import and the provider, constructor, create and newInstance signatures to AttendanceUiMapper. The class javadoc mirrors SearchSourceFactory, and that class gets the same retyping, so both factories stay consistent and produce the same use case type. I keep the dagger.internal.Factory shape and the resolve-on-each-get behaviour as they are.

Every caller of create or the constructor now has to pass an AttendanceUiMapper provider. The search graph wiring probably needs a look so it supplies one and no longer supplies Preferences. A test should check that get() returns a new SearchForAttendanceUseCase for each call. It should also check that the instance receives the source and mapper taken from the two providers, in that order.